Tapping a hospital row in the hospital list does nothing. The location check and the hospital opening never run because the click handler looks for a view id that does not match the row's clickable layout. Tapping a hospital should open it, with the location-on check still applied first. Separately, the SOS list is typed as holding nullable entries even though it should hold only real items.

Right now `onClick` in HospitalListActivity compares `p0.id` with `R.id.linear_layout`. It should probably compare with the row's main container, `R.id.ll_hospital_main`. If the listener is attached to that container, the comparison never matches and the whole branch is dead. That branch first checks `isLocationEnabled()` and calls `showAlert()` if location is off. I only change the id to `R.id.ll_hospital_main` and leave the location gate as it is. I should still look at the adapter or row layout to confirm that `ll_hospital_main` is the view that actually gets the listener. The same kind of rename shows up in FloorActivity, where `delete_image` becomes `iv_delete`, so the layouts and handlers probably need to agree throughout.

While I'm here, I'm tightening `sosArrayList` from `ArrayList<SosListModel?>` to `ArrayList<SosListModel>`. Any code that fills or reads it still needs a look so that it compiles without the nullable element type. A test should pin down two things. A tap on a row with location off shows the alert. A tap on a row with location on proceeds to open the hospital.